The lazy-list builder code casts its scope to an opaquely named type, `g35`, and calls it through `m0`. At those call sites a reader cannot tell what is being built. The calls should read as a lazy list scope adding items, so the category list and similar lists can be followed and maintained. Behaviour must not change.

In `TaskDispatcher2`, case 1 casts the incoming object to `g35` and calls `m0` with the size of `data.categories`, a key builder, an index accessor and a content lambda. That is the lazy list scope's bulk item registration. The same pattern appears in `ItemsLazyContent` (row and column) and in `LambdaDispatch`. There, the static `g35.l0` adds single keyed items such as "empty" and "typing". I am renaming the type to `LazyListScope` and its methods to `items` and `itemWithType`, so that every call site reads as what it does. I am not wrapping the calls in helper functions, which would leave the opaque names in place.

This is a rename only. Arguments, their order and the return of `z7a.a` stay the same. The `ReadyState`/`HomeData` cast assumption stays too. The single-item helper becomes an instance call with an explicit null content type, which must keep its current meaning. Every implementer and caller of the interface has to move together, or compilation breaks. A test should check that the category list still emits one entry per category and nothing when the list is empty.